Local variables and fields of Guava immutable collection types are declared through unclear short names such as com.google.common.collect.h, which makes the analytics forwarding code hard to read. They should use the readable Guava type names instead, with no change in behaviour.

In AnalyticsEventForwarder, onEvent checks whether hub.listeners contains the event name. If it does, it builds a Bundle and reads EventFilters.defaultFilter into a local typed as com.google.common.collect.h before mapping the name with EventNameMapper. That type name tells a reader nothing. Across the related code, the same h type is built with h.r(count, ...) and used where a set is expected, as in SpanExtras assigning it to a Set. So h is evidently Guava's ImmutableSet. The matching k, whose size is read from .d, is probably ImmutableList.

I'll import ImmutableSet and declare the local with that type. I'll only change the declaration, not the read of EventFilters.defaultFilter. Any type I use must really be the one EventFilters declares, or the assignment won't compile. That means EventFilters and the other users need a look so they all move to the same types together. The sibling files get the matching renames. Their h.r(n, ...) factory calls become ImmutableSet.of or copyOf, which also drops the hand-kept counts that had to match the array length. A test should check that event forwarding and the filter checks behave exactly as before.